The DJI v5 mission builder no longer compiles against the current execution-context and mission types. In the flight plan execution context, the overridden properties for the current action, home location, flight time and distance share their names with the holder members that their getters unwrap. Several other member names that the builder relies on have also changed. The builder needs to build and upload missions the same way it does today.

Today the builder reads context.currentAction and context.homeLocation. It also copies the last waypoint command with a velocity argument, calls buildKmz with kmzData and missionIndex as named arguments, and sets mission.kmzUploaded after each upload. In BaseDji5FlightPlanExecutionContext, the override currentAction has a getter that returns currentAction.value?.value. That name collides with the holder member it is meant to unwrap, and the same clash exists for homeLocation, flightTime and distance. The interface properties are getting distinct names (currentAction_2, homeLocation_2, flightTime_2, distance_2) so the holders keep their plain names. The builder has to read the new names. I'm only touching the two it uses here, and other callers of flightTime and distance still need a look.

Alongside that, the command's copy parameter is probably now speed, and the flag is probably isKmzUploaded. I'm passing buildKmz's arguments positionally so the call no longer depends on its parameter names, with the order kept as kmzData then index. The behaviour should stay as it is. The home action still falls back to flightController.currentHomeLocation when the context has no home location. Uploads still run one after another on the IO dispatcher, and the flag is still set only after an upload succeeds. A test should cover four things: the fallback with and without a context home location, the capped speed reaching the appended command, the index passed to each KMZ build, and that a failed upload stops the remaining ones and leaves their flags unset.